The 4D parallax wallpaper preview screen has no test coverage for how its set/download and favourite buttons appear. They should stay hidden while the wallpaper layers load and fade in once the renderer is ready. Otherwise a regression could expose them early, or never show them, and go unnoticed.

The parallax test opens the preview for a 4D wallpaper. It checks that the `ParallaxWallpaperRenderer` has the right `imageId` and `backgroundType`, then clicks `binding.setDownloadButton` straight away. Nothing pins down that `setDownloadButton` and `addFavoriteButton` start out `View.INVISIBLE`, or that they become visible only after loading. The click succeeds no matter what state the buttons are in, so a change to the reveal logic would pass unnoticed.

No GL surface exists under Robolectric, so I drive the renderer by hand. I call `onSurfaceChanged(null, 1080, 1920)`, which probably makes it load the layers and call back into ThumbAnimator, which should fade the buttons in. Because the fade may be animated or posted, I use `Live.waitFor` on both visibilities instead of a one-off assert. The test should pin down three things: both buttons are invisible before the surface change, both are visible after it, and the existing download-chooser flow still runs afterwards. This is a test-only change.